The mount handler in HorseHandler is out of step with the classes it drives. It calls accessors on actors, descriptions, slots and the refine panel under names and shapes those classes no longer offer. Some calls write the wrong thing, such as pinning a description's y coordinate at 320 where a move speed is meant, or copying position bounds where defence values are meant. Mounting, riding, upgrading, training and skill-folder updates should all go through the accessors the surrounding code actually uses, so the mount features build and behave the way the comments describe.

Every place in this handler that touches a rider's or mount's riding logic goes through getController(): setting state, mount info, the mount actor, loading the seven animation layers, the animation scale, reload, startRiding, and the isRiding and isAttacking checks. The neighbouring code reaches that same MountController through getSkillProcesser(). MountPanel calls playerRole.getSkillProcesser().isRiding(), and onHorseSelfCreated assigns the result of getController() to a MountController. So I am moving every call site in this file onto getSkillProcesser(). The behaviour behind the calls stays the same; only the accessor name changes.

Several calls also use the wrong member for what the comments intend. applyHorseState says the description is fixed at 320 before initShapeOffsets, but it calls setY. MountController's applyFastSkill and applySlowSkill set a speed of 160 or 320 and then call initShapeOffsets, so 320 here is the slow move speed. It should be setSpeed, not a coordinate. Likewise, handleMountMessage says placeHorseInMap copies the role's data into the mount, and the helper that copies into a BaseNode moves left/top/right/bottom. That helper should move minDefend, maxDefend, minMagicDefend and maxMagicDefend instead, and it should write into roleRef.stats rather than subDirection. The description itself should be filled with copyFrom(bean.activeRole) rather than setActiveRole.

The remaining mismatches are smaller. The upgrade refresh calls setUpgradeState with 1 and then 2; the mount exposes loadAnimation taking that byte. In the second case it must still come after setMountInfo and reload, so the reloaded frames match the new grade. The skill folder is stored at the index of its own id, and that id field is folderId. Training results go to the selected slot through setNames, and the refine panel's timestamp accessor is setStartTime. sendAttributeReplace still resets it to 0 to mark the result as used. For the player's own actor in the position update, RoleActor exposes resetPosition() rather than setPosition(x, y). Other roles keep getting posX and posY written directly. I also need to check separately whether resetPosition honours the incoming x and y.

I considered adding getController() back as an alias on the actor classes so this file would be untouched. I am not doing that. It would leave two names for one thing while MountPanel, MountPanel2 and MountController are being moved onto the names already in use. Keeping a single accessor avoids drift between the UI panels and the handler.

Some edge cases need care. handleMountMessage still requires bean.activeRole.mount.mount to be non-null. applyHorseState still needs the rider in the scene, because it reads the rider's direction. The null guards for drivers and riders not in the current scene stay, and so does the mount != null guard before the upgrade refresh. The defence copy still creates a BaseNode when the side is null and skips the copy when the source is null. Grade 0 mounts still get the 0.8 scale, and other grades keep their current scale.

Beyond compiling, a test should check these things. A placed mount's node carries the rider's four defence values. applyHorseState leaves the description's speed at 320 and the scale at 0.8 for grade 0. A skill-folder push lands at index folderId. A training result sets the refine panel's start time, and a replace resets it to 0. After an upgrade with a present mount, the new mount info is applied before reload, and then loadAnimation receives 2.